Several dependency-injection registrations in the app's module definition file are keyed by the wrong type. The type a definition is registered under does not match the object its provider index actually builds. Resolving those types fails or hands back an object of the wrong class at runtime.

The networking branch has the same fault. The named "gson"/"serialization" and "oauth"/"websocket" definitions, and the logging interceptor, are keyed by types that do not match what their providers produce.

Every registration should be keyed by the type its provider really returns, so that injection resolves correctly.

This file registers each definition by pairing a provider with a primary type and, in most blocks, a secondary type that gets added to `mappings`. The provider is a `ServiceDefinitions(2, n)` or `ModuleDefinitions(n)`, and it builds an object by switching on its index. Nothing ties the declared type to what the indexed case returns. Where they drift apart, Koin stores an instance under a key it does not belong to. In some places the indices themselves are off. `ContextBinding` sits at 24, `RepositoryLocaleSource` at 25 and `EmoticonSourceImpl` at 26. The comment above the `ContextBinding` block even explains 24 as lying "between ContextOwnerImpl at 22 and RepositoryLocaleSource at 25", which is reasoning about position rather than about what each case builds.

The root cause is that the registrations were written against assumed class names instead of the provider cases. I am treating the provider switch as the source of truth and fixing each registration to match it, not editing the providers to fit the registrations. The providers are shared and already build concrete objects. `ModuleDefinitions` case 3 builds an `OkHttpClient` through `OkHttpClient.Builder` with `Interceptor`s. Changing what a case returns would ripple into every consumer, while correcting a type key only affects lookups.

Going by that rule, index 22 builds `ContextBinding`, 24 builds `RepositoryLocaleSource`, 25 builds `EmoticonSourceImpl` and 26 builds `ReactionStore`. `ReactionStore` is exposed as `AuthDataSource` and `ContextBinding` as `app.context.ContextProvider`. I'll rewrite the comment so it states that each block's index is the case that builds its primary type. It should also still note that 23 is used by the method's first block.

The separate `ContextProviderImpl` and `ContextOwnerImpl` blocks collapse into one block at 21 whose primary type is `ContextProvider`. Indices 15, 18, 19 and 20 move to the `ContextHolder` classes in their respective packages. The block at 29 becomes `PhoneNumberRepository`, and `ModuleDefinitions(24)` becomes `ShortcutRepositoryImpl` exposed as `ForumRepository2`. At 29 the secondary type ends up equal to the primary type. I want to check that the extra mapping entry is harmless rather than a collision.

In the networking branch, cases 6 and 10 build `Retrofit` instances, 3 and 4 build `OkHttpClient`s and 5 builds an `HttpLoggingInterceptor`. The `"gson"`/`"serialization"` and `"oauth"`/`"websocket"` names must stay. Without them each pair would share type and qualifier and override one another. The comments explaining that need only the type names swapped.

The `createdAtStart` flag is captured in the first block of that branch and reused by the rest of it. I'm not touching that ordering. Imports follow suit: the `*Impl` imports for context sources, `FeedRemoteSource*`, `JsonConverter`, `HttpCallFactory`, `RetryInterceptor` and `ContextBindingSource` go away, and the Retrofit, okhttp3, auth and phone-number imports come in.

This goes together with the provider class moving to okhttp3 and Retrofit types and to Koin's `ParametersHolder`. It also depends on `Definition.toBeanDefinition` wrapping Koin's scope and parameters before calling the app's provider. Other modules that inject the old interface names, such as `FeedRemoteSource` or `ForumShortcutRepository`, still need a look so they request the types that are now registered.

A test should start Koin with this module and resolve every registered primary and secondary type. It should assert that each resolves and is an instance of the requested class. In particular it should fetch `Retrofit` by the `"gson"` and `"serialization"` names and `OkHttpClient` by `"oauth"` and `"websocket"`, and check that each pair yields distinct instances. Koin's module check over the whole graph would catch any remaining index/type mismatch early.